The advertise-with-us fragment looks up its views through a helper called w_2.C from the cf package, and what that helper guarantees is unclear. We want the view lookups in onCreateView to rely on the standard, documented AndroidX view-binding lookup, so the code is readable, maintainable and tied to a supported library. The behaviour must stay the same: every required view is checked before the binding is built.

Right now onCreateView inflates fragment_advertise_with_us and walks a nested chain of null checks. It looks up btnEmailUs, glEnd, glStart, ivMain and tvDescription in turn. Before each check it sets `id` to the view it is about to look up, so a failed lookup can be reported against that id. Only when all five lookups succeed does it cast the root to ConstraintLayout, build FragmentAdvertiseWithUsBinding from the layout and the button, and return the layout. Every lookup goes through w_2.C, whose contract is unclear. It reads like a child-view finder, but nothing about the name says so. AndroidX already ships ViewBindings.findChildViewById, which does exactly this generic, nullable lookup by id. I will switch to it rather than rename or wrap the odd helper.

The structure stays as it is: the `id` bookkeeping, the order of checks, the explicit type arguments on the four calls after the first, and the button being passed into the binding. Only the import and the call sites change. Other call sites of w_2.C elsewhere probably need the same swap, and the viewbinding dependency must be on the module's classpath. Those still need a look. A test should inflate the fragment and confirm the binding is created and the root is returned. It should also check that a layout missing one of these ids still fails along the path that reads `id`, the same way it does now.